In the customer service implementation, several methods return a boolean through a redundant ternary of the form `condition ? true : false`. This covers the register, status update, bind-and-login, guest creation and guest update paths. Static analysis flags these, and they make the code noisier to read. Each method should return its boolean expression directly, with exactly the same results and side effects. This is part of a broader cleanup of redundant code across the project.

Each affected method in CustomerServiceImpl follows the same pattern. It calls one or more mappers or services, such as customerMapper.insertSelective, userService.userRegister, accountService.insertAccount, userService.updateStatus or userService.updateLoginTime. Except in updateGuest, which compares the call's result directly, it captures the int results and then returns `(a > 0 && b > 0 ...) ? true : false`. The ternary adds nothing, because the expression is already a boolean. I'll return the comparison directly, e.g. `return a > 0 && b > 0 && c > 0;` and `return userService.updateLoginTime(customer.getUid()) > 0;`.

I'm keeping the separate a/b/c locals rather than inlining the calls into a single short-circuiting expression. That matters: inlining would stop later calls from running when an earlier one returned 0, which changes side effects inside these @Transactional methods. The calls stay in their current order and all execute before the check, so behaviour is unchanged. The `&&` short-circuit only affects evaluation of the integer comparisons, which have no side effects.

The same cleanup applies elsewhere in the project. Controllers and services that assign a result to a local just to return it can return directly. TokenUtil's needless StringBuilder can go. There is also a redundant cast on JSONObject.parseObject in OtherPlatformInfoServiceImpl. Tests should pin down that each method returns true only when every counted operation reports a positive row count, and false when any one returns 0.